Test method names across the suite carry prefixes like j9 and j11. These seem to be step numbers from some earlier numbered list of jobs. The numbers no longer mean anything to a reader. They also repeat (j3, j9 and j11 appear twice) and skip around, which makes the names look like they encode an order that JUnit does not follow. Rename the tests so each name just describes the behaviour it checks.

In this search-and-post test class, four methods have numeric prefixes: j9SearchFiltersHighlightsAndKeepsTheForm, j9RestoredEmptyFiltersAreLeftOut, j11SendSecretThenItAwaitsModeration and j11SubmitChecksAnswerWithTheirDialogs. The same pattern runs through MainActivityTest, RowJobsTest and ListJobsTest, with prefixes from j1 to j12. The numbers group tests by some outside numbering, but the descriptive part of each name already says everything. Since two tests here share j9 and two share j11, the prefix doesn't even identify a test on its own. It could also suggest to a reader that execution order matters. I'd rather not leave that hint when nothing visible here sets a method order.

The fix is to drop the prefix and lower-case the first letter, keeping the rest of each name. I'm not adding a method-ordering annotation or restructuring the tests, because the bodies don't change. The other three test classes get the same treatment so the suite stays consistent. I should search for anything that refers to these names as strings, such as a test filter or a build configuration. That still needs a look. The tests themselves should pass unchanged. Only the names reported in test output change.